Buttons built with doubled bounds, such as the ability button, stop being hittable where they are drawn once they are moved or repositioned. The ability input also hit-tests at halved touch coordinates to compensate. Touches should hit such buttons exactly where they appear, even after they move.

The constructor that stores bounds in doubled coordinates builds `i` from x*2, y*2, width*2, height*2. But `translate` and `setPosition` then call `bounds.b(this.x, this.y)` with undoubled values. After any move, the hit area's origin drops back to unscaled coordinates while its size stays doubled, so it no longer sits under the drawing. `AbilityInputHandler` worked around this by halving screen and grid coordinates on touch-down and touch-up. I'd rather fix the cause. I'll record a scale factor in `Button`: 1 by default, set to 2 in the doubled constructor. Both move methods then multiply the position by it, and buttons from the other constructors keep their current behaviour.

With the bounds right, the halving in `AbilityInputHandler` has to go on both press and release. The battle test's comment about "half the touch" should now say the button is drawn at twice its position and size. A test should build a doubled button and check hits after `setPosition` and again after `translate`. For example, `setPosition(30, 40)` should give 60..100 by 80..120.